The approval-status switch map in the mediator package still refers to the old approval.ApprovalStatus enum. That enum has been replaced by install.ApprovalState, so the map no longer builds or resolves. It needs to follow the moved enum so that status switches keep mapping correctly.

ApprovalStatusSwitchMap sizes an int array from the enum's values() and, for each of APPROVED, REJECTED and UNKNOWN, writes a 1-based case number at that constant's ordinal. It wraps each write in a NoSuchFieldError catch, so a constant missing at run time leaves its slot at zero. Everything in it is bound to approval.ApprovalStatus, and the enum now lives at install.ApprovalState under the same constant names. I only need to change the import and the references. The case numbers 1, 2 and 3, the try/catch guards and the constant names all stay as they are.

I am deliberately keeping the field name $SwitchMap$approval$ApprovalStatus and the class name, even though they mention the old package. The switch sites probably read that field by name. Renaming it would mean touching every caller, and that belongs in a separate change. I still need to check that the callers now switch on ApprovalState ordinals and not on a leftover ApprovalStatus. A test should confirm that each of the three constants maps to its expected case number in the array built from ApprovalState.